In the launcher's ad setup, the build's channel name is read into a local variable called `string`. It appears in two places, and each is followed by the huawei/vivo check that decides whether `closeAd` controls whether ads are disabled. The name says nothing about what the value is, so the branching is hard to follow. The local should carry a name that says it holds the channel, without changing any behaviour. This is part of a wider naming cleanup across the project.

In both ad-config callbacks, the code reads `getString(R.string.channel)` into a local named `string`. The only use of that local is the comparison against "huawei" and "vivo". That comparison decides whether `AdConfig.adDisable` follows `s.getCloseAd() == 1` or the "1.3" entry for the channel in `obj`. When `closeAd` is -1, the entry named after the channel decides, as it does for every other channel. A reader has to go back up to find out what `string` means. The explanatory comment above the first block talks about "this build's channel", which makes the gap between the comment and the name easy to see. I am renaming the local to `channel` in both places. Other files get similar renames in the same sweep, for example `m` becomes `minutes` and `mUrl1` becomes `html`.

I am deliberately not changing the other `getString(R.string.channel)` calls inside the `obj.get(...)` lookups. I am also not merging the two near-identical blocks into a helper. Either of those would tidy things further, but they would grow a pure rename into a restructuring, and this task is naming only. Each rename is confined to its own callback, so there is no clash with other names. Nothing outside the method uses the local. The logic does not change, so no new test is needed. A check that huawei and vivo still follow `closeAd`, and that other channels still use the "1.3" entry, would confirm that nothing moved.